The ticket-check test that scans an unknown code ("99999999") only covers the plain case: one code is shown, the lookup comes back with no data, and the "no data" toast appears. Nothing checks what happens if the camera shows a second code while the first lookup is still waiting on the server. The scanner should ignore new codes while a check is in flight. The test should prove this, so that an overlapping lookup cannot replace the result or leave the screen somewhere else.

Today the test opens the home screen, taps iv_scan, shows "99999999" to the shadow camera, settles, and expects to stay on home with string_code_nodata as the latest toast. The server answers at once, so the lookup is over before anything else can happen, and the "one code at a time" rule is never exercised. To exercise it, I need the getOrderInfo request to be held open. I'll use AppHost.intercept on the server with two CountDownLatches. One, "asked", tells the test the request has arrived. The other, "answer", holds the handler until the test releases it, with a 10-second cap so a bug can't hang the run. If the wait is interrupted, I rethrow it as an IOException, which is why that import comes in. The interceptor returns false so the normal response still goes out afterwards.

The request probably starts from a main-looper callback and runs on a background thread. So after showing the first code I idle the main Looper in a loop, at most 100 rounds with a 50 ms sleep each, until "asked" reaches zero. Then I assert that it did. Only then do I show "83010001" and release "answer". The existing assertions stay as they are: settle must still return home, and the toast must still be the no-data one for the first code. That pins down that the second code is ignored rather than looked up or allowed to navigate.